When the user pulls to refresh the community list and the request fails, the list goes empty even though the old posts were already on screen. Paging is also left pointing at page 1, so the next load more fetches the wrong page. After a failed refresh, the previously loaded posts should stay visible and paging should carry on from where it was.

Right now onRefresh resets pageNum to 1, sets isRefresh, and clears arrayList right away, before getCommunityList has answered. The success handler always appends. That is why the early clear exists, and the comment there warns that any caller starting from page 1 has to clear first. In the error path, when isRefresh is true, pageNum is only decremented if it is above 1. After a refresh it is exactly 1, so it stays 1, and the list has already been emptied. A failed refresh therefore wipes the posts the user was reading and also loses their paging position.

I'll move the clear into the success handler and run it only when pageNum == 1, so page 1 replaces the list and later pages still append. Before onRefresh resets pageNum, it will save the current value in a new lastPageNum field. The error branch then restores pageNum from lastPageNum when it is not above 1. I keep the existing decrement for load-more failures. I still need to check whether anything else sets pageNum to 1 and relied on clearing arrayList itself. A test should cover three cases: a refresh failure after loading several pages keeps the items and the page number; a successful refresh replaces the items rather than duplicating them; a failed load more still steps pageNum back.